Every time the wishlist screen resumes, it registers a fresh listener for cart-count events on the event bus, and it never unregisters any of them. The listeners pile up, each one forwards every cart change to the screen, and all of them keep the activity alive after it is closed. Cart-count events should reach the screen through a single listener that is released when the screen is destroyed.

Right now WishlistActivity.onResume builds an anonymous object with a @Subscribe method that forwards CartNumber events to changeCartCounts, then registers it with BusProvider.getInstance(). Nothing keeps a reference to it, so it can never be unregistered. Each resume adds another subscriber, so one event calls changeCartCounts several times. The bus also holds the destroyed activity through these anonymous inner objects.

I'll keep the subscriber in a private field, busSubscriber, and register it only when the field is null. In onDestroy I'll unregister it and clear the field. Another option is pairing register with unregister in onPause. I don't choose that because onResume already calls updateIndicators, which refreshes the badge from stored settings. So it's enough to keep the listener for the activity's lifetime, and I'll do it the same way the grid activities are getting it. Clearing the field after unregistering avoids a double unregister. A test should resume the activity several times, post one CartNumber, and check that changeCartCounts runs exactly once. After destroy, the test should post again and check that no further calls happen.